The all-playlists screen is hard to read and maintain because it leans on helpers with unclear names: a tablet check hidden in an unrelated-sounding class, a generic search click listener chosen by a numeric kind, an oddly named lazy-args import, and call-style accessors for the screen tracker and login state that no longer match how the rest of the code reaches them. Behaviour should stay the same: search events logged only for logged-in users, the tablet layout spacing, and the search button clearing the field. The code should say what it does directly.

Today the playlists fragment tracks the screen through a `screenTracker()` call and decides whether to log `AllPlaylists_Search` events through a fragment-level `isLoggedIn()`. It adjusts the create button's bottom margin and the list's bottom padding on tablets after calling `DataParser.isTablet(this)` inside an `observeConnection(this) { ... }` block. It wires the search button to `SearchClickListener(this, 1)`. Its imports include `a3.attach` and `k1.LazyViewModelProvider`, whose names say nothing about what they are. To learn what any of this does, a reader has to open several other classes.

The rest of the code already points one way. `CreatePlaylistFragment` reaches `screenTracker` as a property, and `DialogClickListener` reads `viewModel.isLoggedIn` directly for the guest limit. So I switch this fragment to `screenTracker` and `viewModel.isLoggedIn` too. That also means the login check for search logging and the one for the playlist limit come from the same place. `observeConnection` becomes a call on the fragment without the explicit `this` argument. That depends on its signature accepting a receiver, which I still need to confirm. The lazy-args type is imported as `androidx.navigation.NavArgsLazy` under the existing alias so the rest of the file keeps compiling. `attach` comes from `loading`, matching what the create screen now imports.

For the tablet check, I considered keeping a shared helper. But a one-line condition on `resources.configuration.smallestScreenWidthDp >= 600` is clearer and avoids a dependency on `androidx.emoji2.text.DataParser`, which has nothing to do with layout. The catch is that I have to be sure the old helper used the same 600dp smallest-width threshold. If it looked at something else, such as the current width or orientation, the spacing would change on some devices. I still need to check that. For the search button, `SearchClickListener` with kind 1 probably just empties the search field. An inline lambda that sets `etSearch` to an empty string states that directly. I need to confirm that kind 1 did nothing more, like hiding the keyboard or sending an event, before I drop it.

`DialogClickListener(this, 2)` on the create button stays as it is. Other places that used the old accessors need the matching updates. `DialogClickListener` moves to the `screenTracker` property. The refresh listener now calls `loadPlaylistsSuspend` as a view-model function. Anything else that calls `screenTracker()` or the fragment's `isLoggedIn()` has to be found and updated, or the build will break.

Tests should pin down the behaviour that must not move. A search event is logged with the query only when `viewModel.isLoggedIn` is true. On a 600dp smallest-width configuration the tablet branch applies its margin and padding, and just below 600 it does not. Tapping the search button leaves the search field empty. The create tap still logs `AllPlaylists_Create` and shows the guest-limit dialog at three playlists.